The slider's internal style names say the opposite of what they do. The per-state styles that paint the moving thumb are called "track" styles. The single style whose colours draw the frame lines is called the "thumb" style. The comments on the style accessor and mutator cases repeat these wrong names. This is confusing for anyone reading or extending the widget, and it invites mistakes when styling it. The names and comments should match what each style actually paints. Behaviour and the existing calling interface must not change.

In the slider, `trackStyles` is an array of four NinePatch copies taken from `STYLES_ALT`, indexed by focus or state. In the paint routine, `trackStyles[index]` is the patch drawn at the translated offset with width `thumb`, which has a minimum of 2. That is the thumb itself, not the track. `thumbStyle`, on the other hand, starts as a copy of `EMPTY_STYLE`. It is only used when `showFrame` is true: its `colors[0]` draws the two vertical end lines and its `colors[1]` draws the horizontal middle line. So it is the frame style. The names are simply swapped relative to their roles, and the comments on the dispatch cases carry the same confusion.

The fix I want is a pure rename. The array becomes `thumbStyles` and the single patch becomes `frameStyle`. Every read and write follows: the constructor, the frame-drawing block, the thumb draw call, and the dispatch cases that get, set or return defaults for them.

The dispatch works on `methodName.hashCode()`. I do not touch any of the integer case labels: 808399348, 1582530560, -1480157591, 1278511316 and 358477664. Whatever strings callers pass today keep hashing to the same cases and reach the same data. I could try to rename the public-facing method names too, but that would change the hashes and break every caller. It would also mean auditing the rest of the project for those strings, which is outside a readability fix.

I am also unsure which exact strings produce these hashes. The old comments like `getTrackStyle(int state)` and `setThumbStyle(NinePatch style)` may or may not be the real names. So I rewrite the comments to describe what each case does ("thumb style (int state)", "set frame style", "frame style") rather than assert method names I cannot vouch for.

The default case at -1480157591 still returns `STYLES_ALT[state]`. That matches the constructor, which seeds the thumb array from `STYLES_ALT`, so its comment becomes "default thumb style". The other four-element array built from `STYLES_NORMAL` is a separate field. It is not part of this confusion, so I leave it alone.

Because the fields are private, nothing outside this class can reference them directly. That makes the rename local. I should still do a quick search for subclasses or reflection that might use the old names. The class is final, so subclasses are ruled out, and reflection is unlikely.

A test should pin down that behaviour is unchanged. Setting a style for a given state through the "set thumb style" case and then reading it back through the getter case should return the same object. That object should also be the one painted as the thumb for that state index. Setting a NinePatch through the "set frame style" case should make the "frame style" getter return it, and with the frame visible its first two colours should be used for the frame lines. The default-thumb-style case should keep returning the `STYLES_ALT` entry for each state.